METrackHandler, along with some of the usage-tracking code, is full of explicit casts that do nothing. Results of the persistence get call are cast to DataObject, results of getFirstRow are cast to Row, and elements taken from Iterator<Row> are cast to Row. These casts clutter the code, produce redundant-cast warnings, and hide which conversions actually matter. The goal is to drop the casts the compiler already knows are unnecessary so the code reads cleanly and warns less. Behaviour must stay exactly the same: the same rows are fetched, updated and persisted.

Right now the scheduler helpers in METrackHandler look up a Scheduled_Task row by SCHEDULE_ID. They take the first row and set ADMIN_STATUS to 4 in disableScheduler, or 3 in the other helper, then write the DataObject back. On the way they cast the persistence result to DataObject and the first row to Row. Later methods do something similar. They walk Iterator<Row> instances over export rows, CompliancePolicy rows, METrackerDashboardTemplates and METrackerDashboardWidgets, and still cast each next() to Row.

The iterators are already declared as Iterator<Row>, and the unchanged code assigns CommonUtil.getPersistence().get(selectQuery) straight to a DataObject. That tells me the persistence API already returns DataObject and the row accessors return Row, so these casts are probably left over from before the types were generic. I need to confirm that getFirstRow and the two-argument get overload have the same declared return types before I remove their casts.

The fix is to delete only the casts that are redundant. I am deliberately leaving alone the casts that do narrow types, such as (String) on exportRow.get("ADDITIONAL_PARAMS") and on adsLayoutRow.get("LAYOUT_NAME"). Row.get returns Object, so those casts are required. I am also not rewriting the `new Integer(...)` calls or the loops themselves. They may be worth cleaning up, but they change more than this task asks for, and I want the change to be trivially reviewable. The same cleanup applies in UsageTracker.initDo. There, the (DataObject) cast on the get call goes, but the (Criteria) null argument stays, because it picks which overload of get is called and removing it could make the call ambiguous.

One edge case matters: the iterator that feeds exportRow. I have to check that its declared type is Iterator<Row> and not a raw Iterator. If it is raw, removing the cast will not compile. Other files in the project may carry the same redundant casts and can be handled in the same sweep, but each one needs the same check on its declared type.

Because this change only affects compile-time typing, the main check is that the project builds with no new errors and fewer redundant-cast warnings. If tests already cover the scheduler methods, they should still confirm that ADMIN_STATUS ends up as 4 or 3 for the given scheduleId. Tests covering the dashboard templates and widgets should still confirm that the Properties are built with Tab_Name, Tab_Count, Widget_Name and Product_Name, the same as before.